Model validators such as PostalCodeInfo.validatePostalCode get their starting ServiceResult from MediaUtils, a media utility class that has nothing to do with validation. Validation code should get its result from the result type itself, so the model classes stop depending on MediaUtils.

Right now validatePostalCode builds its warning entry with MediaUtils.createConfigured(null, 127, context, R.string.TITLE_POSTAL). It then checks Code for null or emptiness and fills in the message and state. Nothing about that call has to do with media. It only configures a ServiceResult with a title resource. Other models reach into MediaUtils the same way, for parcel enum writing and for string joining. That ties every model to a catch-all helper. I'll call ServiceResult.createConfigured with the same arguments (null, 127, the context, the title id), so the starting state should stay the same. Then I'll drop the MediaUtils import.

The same move has to happen across the sibling models. Feedback, UserProfile2, PersonalAccidentBeneficiary, and Beneficiary2 and 3 move to ServiceResult.createConfigured. Branch3 moves from MediaUtils.createResult to it as well. Enum writing goes to ParcelWriter, and appendChar becomes a plain StringBuilder. A test should pin down that an empty or null Code still gives the same state and the postal-title message as before.